Decimal arithmetic gives wrong nutrition figures in some cases. Changing a food's portion, for example cheddar to 15g or a value entered in ounces, can show wrong calorie totals. Adding numbers with mixed signs, multiplying, and rounding away several digits should all give the correct results.

In FixedDecimal I find three separate bugs. add() does mantissa += aligned.sign * aligned.mantissa, so it ignores this value's own sign and never updates sign. A negative value, or a sum that crosses zero, comes out wrong. The multiply step takes mantissa times other.pow10 but gives the result the scale scale + other.scale. Because the factor is other.pow10 and not other's mantissa, the result scale should probably stay as scale alone. The rounding loop adds 5 before every division by ten, so rounding compounds when more than one digit is dropped. For example 45 over two steps goes to 5 and then to 1, when it should be 0.

For add() I form the signed sum of the two values. Then I take sign from it, with zero counting as positive, and store the magnitude. I keep the sign-and-magnitude layout because the other methods depend on it. In the rounding loop I truncate on every step except the last, and add 5 only when j is 1. That gives round-half-up based on the first dropped digit. For tests, I check the cheddar portion at 15g and an apple entered as 4oz to pin the visible totals, and I still need to look at the other callers of these methods.